When decoding stored lists of truncated doubles, a list whose values are all negative, or large in magnitude but below zero, is wrongly treated as unquantized and multiplied back by 100. Negative values get corrupted. Detection should depend on each value's size, not its sign.

The decoder in ListOfTruncatedDoubleAdapter fills an accumulator with the decoded doubles. It then decides whether the list was saved without quantization by checking whether any value is greater than 10^(-TRUNCATION + 1), which the comment gives as 0.1. If no value passes that check, it assumes the data is unquantized and multiplies everything back by 100. The comparison is signed, so a list like [-3.5, -12.0] never passes it. The decoder then wrongly rescales that list, even though the values are clearly large.

The fix is to compare the absolute value against the threshold. I import kotlin.math.abs and update the comment to say "in size". Moving the threshold would not fix the sign issue, and flipping the comparison would break positive lists. Zero still counts as small. An empty list still fails the any check and stays empty, as the comment states. Tests should check that an all-negative list with a magnitude above 0.1 decodes unchanged, that tiny mixed-sign values are still rescaled, and that positive lists behave as before.